The shared recycler adapter base gives subclasses no way to report a long press on a row, and no quick way to show a short message from inside an adapter. The list screens being built need both. Screens should be able to register a long-press handler on an adapter, the same way they already register click and child-click handlers.

Today BaseRecyclerAdapter holds three public callbacks, all for taps: listener, itemClickListener and itemChildClickListener. Each has a setter such as setOnItemChildClickListener. Nothing covers a long press. Adapters also have no simple way to show a toast, even though the base class keeps the context. I will add an OnItemLongClickListener interface inside the base class. Its shape follows the child-click callback, taking the adapter, the view and the position, and it returns a boolean so the handler can say whether it used up the event, as Android's own long-click contract does. I will add a public field and a setter beside the others, plus a showToast(String) helper that makes a short Toast from the stored context.

I am not wiring the long press into every row inside the base class. Rows set their own click handlers in bindItem; ChooseListAdapter does this with rootView. So subclasses that want long presses will call the listener from their rows themselves, and they must check it for null first. A test should register a listener, long-press a row, and check that the adapter and the right position arrive.